On the route (trip history) screen, the list does not keep paging. After the first extra page loads while scrolling, reaching the bottom again loads nothing more, so older trips can't be reached. Scrolling to the end should keep fetching pages until every trip is listed. Pulling to refresh should then start over from the first page and show a newly booked, unfinished order at the top under its "未完成" header.

ExRefreshView keeps a loadingMore flag that guards against firing onLoadMore twice. Callers can clear it through setLoadingMore, but the screen probably ends both pull and paging loads with setRefreshing(false) and never touches that flag. After the first load-more, loadingMore stays true and the next scroll to the bottom does nothing. I could change every caller to also call setLoadingMore(false), but that is easy to forget, and ending a refresh already means no load is in progress. So I'll override setRefreshing in ExRefreshView: call super, and when refreshing is false also clear loadingMore. setRefreshing(true) stays as it is. Callers that already use setLoadingMore keep working.

The test is in RouteActivityTest. It submits 21 evaluated orders through the order repository and opens the screen from the menu. It asserts the adapter count is 10, then 20, then 21 (min of 10·page and 21), scrolling the RecyclerView to its last item between checks. Robolectric does not lay out on its own, so each pass measures, lays out, scrolls, lays out again, and then lets AppDriver run. It then books a new order and calls onRefresh directly on the SwipeRefreshLayout's private mListener, fetched by reflection, since Robolectric can't perform a real swipe. It expects 11 items, meaning the new order plus the first 10 finished ones, and the first row's header to read "未完成". That confirms the refresh resets to page 1 and does not append to the old list.